The helper that every screen calls first to set up the host window's status bar is named as if it configured a WebView. That misleads anyone reading the member screen, the search page or the splash screen. The name should say what the helper actually does.

In onActivityCreated, MemberFragment calls WebViewSetup.initialize and then WebViewSetup.configure on requireActivity(). The object's own doc comment says it sets up the host window's status bar, with a white background and dark icons. Its initialize adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing in it relates to a WebView, so the name is simply wrong. The confusion is worst in SearchWebPageFragment, which really does deal with WebView matters, so the call there reads as WebView configuration. I am renaming the object to StatusBarSetup rather than adding a second helper or moving the calls, because the behaviour is already correct and only the name is misleading.

Every caller has to follow the rename: MemberFragment, SearchWebPageFragment, SplashActivity, and any other users, which I still need to search for. The call order stays initialize, then configure. The arguments also stay the same, including configure(activity) in the search fragment. The helper's body keeps its current behaviour. No behaviour test is needed. A compile that references only StatusBarSetup is enough to confirm the rename is complete.